Two problems in the HTTP request executor. First, the size estimate for a request line leaves out the "?" that separates path from query, so the computed byte count is short. Second, when streaming mode is requested and the request fails before the caller is handed the connection, nothing closes it. Both need fixing so sizes are accurate and connections are not left open.

When estimating request size, the code builds the request line from method, path and query. When `url.getQuery()` is non-null, it appends the query right after the path. `getQuery()` returns the text without its leading "?", so the line comes out one character short, and `total` undercounts. I prefix "?" only when a query exists. A null query still contributes an empty string, so the no-query case stays the same. A test should check the computed total for a URL with a query and one without.

In the finally block, `connection.disconnect()` is skipped whenever `forceInputStream` is true, on the assumption that the caller now owns the connection. But if an exception occurs before `raw.connection` is assigned, the caller never receives it and it leaks. I still close it in forceInputStream mode when `raw.connection` is null. I should confirm `raw.connection` is set only once the connection is truly handed off. A test should force a failure early in streaming mode and assert the connection gets disconnected.